The load queue no longer builds. The engine, the queue structure, the queued items, the fetch and resource-request objects, the URI type, the configuration holder and the listener callbacks it talks to have all been renamed or reshaped elsewhere in the project. The queue still uses the old names and old method calls. I want it brought in line with the current APIs so the project compiles again. Queueing, preload batching, cancellation and error reporting must behave exactly as before, because page and image loading all runs through this queue.

Right now the queue holds a reference to the engine and keeps its own list of work items. Each item carries a payload and a type. Type 12 is a single fetch task and type 11 is a resource request. In `nextTask`, the type-12 items whose location scheme is not "jar" are gathered from the queue, and `collectLoadable` may unlink them. The method then builds one preload request from the gathered locations: it uses the preload servlet URL from configuration, wraps it in an `HttpRequest`, and returns that as a type-11 item of kind 6. `run` takes items off the head and marks the engine busy around `execute`. `cancelCurrent` closes the request or cancels the fetch, and `enqueue` puts an item at the front or the back.

None of the collaborators match that code any more. The engine is now `PageEngine`, the host is a `BrowserView` whose flag is `canceled`, and the list type is `NodeList` with `prepend`/`append`. The item is `KeyIndexPair`, and its `value` and `index` take the place of payload and type. The resource request is `TypedKey`, with `owner` and `state` instead of handler and request. `ContentLoader.loadContent` now takes a `TypedKey` and a `BrowserView`, reads `dy.state` and `dy.owner`, and finishes by calling `closeStreams` on the request. Kind 6 is sent to `PreloadImagesTask.run(HttpRequest)`. The listeners now expose `onResult`, `onError` and `onFinished`. So this class has to be renamed against those types.

I am doing a straight rename and keeping every branch the same. The queue logic itself is fine; it just points at names that are gone. I won't wrap the new types in adapters or try to restore the old names elsewhere, because the rest of the code has already moved. Each old call gets its counterpart. The fetch task becomes `LoadTask`, with its location now in `request` and `execute` now `load`. `req.close` becomes `closeStreams`, and `Settings` becomes `AppConfig`. On the listener side, `onStart` maps to `onLoadStarted`, `onContent` to `onResult`, `onFailed` to `onError`, and `onCancel` to `onFinished`. Error display becomes `sendErrorResponse(code, null, false)`, and the codes 34 and 32 stay as they are.

Two mappings need care. `setBusy` maps to `setMemoryMode`, which is an unclear name for the busy toggle. I should check that it really shows and clears the busy state and does more than memory housekeeping. I should also check that `sendErrorResponse` with a null argument and false shows the same message the old `showError` did. `onCancel` becoming `onFinished` also needs a look. For the preload and callback listeners, `onFinished` now hides progress, which fits the cancel path.

Edge cases stay as they are. The check `collectLoadable` makes on the "jar" scheme still keeps jar resources out of the preload batch. A suspended queue still returns the current item unchanged. `enqueue` still returns false when there is no host and still skips queuing when the host is canceled. The `pendingGets` counter and the put-back of a cancelled item (with `sequence` false) do not change. The cast of `current.next` to the item type only works if `NodeList` nodes really are `KeyIndexPair` instances, so I'll confirm that.

A test should check four things. First, that the project compiles. Second, that a run of non-jar type-12 items comes out as one type-11 `TypedKey` of kind 6 whose owner is a `PreloadImagesTask`, while jar items are left alone. Third, that cancelling an active type-11 item calls `closeStreams` and that a type-12 item calls `cancel`. Fourth, that success, failure and cancellation call `onResult`, `onError` and `onFinished` respectively, and that the busy toggle is switched back off after each item.